The app keeps the current difficulty in two places: its own `level` field and the options list's selection. The two can drift apart, for example if the selection changes without going through `restartRequested`. New puzzles should always come from whatever difficulty the options list currently shows, so there is one source of truth that tests can also rely on.

Right now `App` holds a public `level` byte. It is copied from `optionsList.selected` in `startApp`, overwritten in `restartRequested`, and read by `newPuzzle` to index `PUZZLES`. `restartRequested` already calls `optionsList.setSelected(level)` on the same value, so the field only mirrors the list. Any other path that changes the list's selection leaves `level` stale, and `newPuzzle` would then draw from the wrong difficulty. I could keep the field and sync it in more places, but that only adds more spots to forget. The simpler fix is to drop `level` and have `newPuzzle` index `PUZZLES` with `optionsList.selected` directly. I should still check that `setSelected` updates `selected` itself and that `selected` is a valid index.

Since `level` is public, the tests that read `app.level` (`AppTest` and `MenuTest`) have to switch to `app.optionsList.selected`. I should also check the rest of the project for other uses of the field. The tests should confirm that a puzzle, both on start and after "New Puzzle", belongs to the `PUZZLES` entry for the selected difficulty.